The generated serializer surrogates are harder to read than they should be. Plain fields are wrapped in pointless `let { it -> ... }` blocks. The FHIR string type is imported under the alias `KString`, which reads like Kotlin's own `String`. The wanted outcome is clearer, behaviour-identical surrogate code with an alias that plainly says it is the R4 FHIR string.

In the ImmunizationEvaluation surrogate's conversion to the model, `date`, `description` and `series` are each built with a plain `.let { it -> ... }`. It is not the null-safe `?.let`, so the lambda runs unconditionally, just as a direct call would. Rewriting them as `DateTime.of(FhirDateTime.fromString(date), _date)` and `R4String.of(description, _description)` (and the same for `series`) keeps the results identical and removes noise. The optional `status` keeps its `?.let` over `Enumeration.of`, because that one does depend on null. I also rename the import alias of `dev.ohs.fhir.model.r4.String` from `KString` to `R4String`. "K" suggests Kotlin, but the type is the R4 FHIR primitive, and the new name says so.

This file is probably generated, so the right fix is in the generator's template and not in hand edits. Every surrogate that uses the alias or the redundant `let` probably needs regenerating so the output stays consistent. I still need to check that nothing outside refers to `KString`. Tests should pin down that an ImmunizationEvaluation with date, description and series, including their `_date`/`_description`/`_series` elements, round-trips through the serializer unchanged.